In the splash screen, the frame stream that passes through the backpressure buffer is scheduled on whatever SubscriptionSchedulers.scheduler() hands back. That choice is not clear, and the work can end up on the wrong thread. The buffered frames should be processed on RxJava's standard computation pool, so the splash animation runs predictably off the main thread.

In BaseSplashFragment, the capacity is checked for being positive, the frames Flowable gets wrapped in a FlowableOnBackpressureBuffer, and then given a scheduler taken from SubscriptionSchedulers.scheduler(). That scheduler drives the subscribeOn and observeOn steps that follow, and requestOn depends on whether the buffered source is a FlowableCreate. What SubscriptionSchedulers.scheduler() returns is unclear and may depend on other state. That is probably why frame work does not reliably land on a background pool.

I'll use Schedulers.computation() directly. It is the usual RxJava pool for CPU-bound frame handling and is always non-null, so the requireNonNull checks still pass without changes. This means adding the io.reactivex.schedulers.Schedulers import. I still need to check whether SubscriptionSchedulers has other callers or can be removed. A test should confirm that frames reach downstream on a computation thread, that buffering with the given capacity still holds, and that a non-positive capacity is still rejected.